When a content view is set for the multi-layout mode and the status or navigation bar is coloured, the view's top and bottom padding keep growing each time the bars are applied again. Turning the bars off does not remove the padding or fully undo the layout. The view should be padded by exactly one bar height no matter how often the bars are applied, and should return to zero padding when support is switched off.

When a content view exists, the status bar code wraps its background in a FitDrawable, sets layer 1's top inset to the status bar height, and calls padViewTop with the full offset in add mode. Each new apply adds another full height, so two applies leave double padding. The rollback path has two problems. It calls offsetViewTree with level 0 on the content view, which probably stops before the view itself is checked for a FitDrawable. And it sets the inset to 0 before reading getLayerInsetTop() for the amount to remove, so it always removes 0. The fix is to search at level 1 and to read the inset before clearing it. On apply, I read the current inset from the drawable and pad only offset minus that amount, so a repeat apply adds nothing. I use the drawable rather than a separate counter because it is already where the earlier apply recorded its work.

NavigationBar has the same shape and needs the same changes to insetNavigationBar's level and the bottom padding. DisplayUtil's navigation bar check also needs a look: it returns hasNavigationBar && !hasMenuOrBackBar, and the intended condition appears to be inverted. A test should apply both bars twice and expect padding equal to exactly one bar height at top and bottom. After turning support off it should expect zero padding and the fullscreen and hide-navigation flags cleared.